The image grid crashes when the screen is rotated, or when the grid is closed, while thumbnails are still loading. The background loader reaches the activity through its fragment. After a rotation the fragment is detached, its host is cleared, and the loader then fails when it asks for a content resolver or for resources. A grid that is left before its loader has built the thumbnail list also has to close cleanly instead of failing. Loading should outlive these lifecycle changes without crashing.

Right now ThumbnailLoader holds only its ThumbnailFragment (`owner`). In doInBackground it reaches the activity through `owner.host` every time. It does so to query images, to fetch each thumbnail from MediaStore, and once for the fragment's resources to decode the placeholder. A rotation detaches the fragment while the task is still running, and that clears `host`. The next lookup then fails. `owner.getResources()` has the same problem, because a detached fragment has no context to resolve resources from.

The fix I prefer is to capture the activity once, in the constructor, when the fragment is sure to be attached. I keep that reference in a `host` field on the loader and use it for the content resolver and for the placeholder's resources. Another route is to null-check `owner.host` on every use and give up when it is gone. That would throw work away on each rotation and spread checks through the loop. Holding the activity a little longer is only for the length of one task. The cursor, the column indices and the cache still live on the fragment. I leave those as they are.

A nearby path needs care in ThumbnailFragment. Its cleanup walks `ThumbnailList.current` to recycle thumbnails, and that list may still be null if the loader never ran. The loop should stop on null. The cursor that builds the list should also be closed once it has been read. For a test, I want an activity built with the AsyncTask executor set to do nothing, so the loader never runs. It is then paused, stopped and destroyed. The test should check that nothing throws and that `ThumbnailList.current` is still null.